In PermissionUtils, the parameter of requestAllWithSimpleCallback is named activityCompat, but its type is a plain Activity. The name misleads readers and callers into thinking a compat type is needed. It should be renamed to match its type so the signature reads clearly.

Right now requestAllWithSimpleCallback takes an Activity but names it activityCompat. It passes that activity to findDeniedPermissions to collect the denied permissions. If none are denied, it calls simpleCallback.onGranted(). Otherwise it calls requestDeniedPermissions with the activity, the denied list and requestCode. The name suggests some compat wrapper that doesn't exist, which confuses anyone reading the signature or the Javadoc-less parameter in an IDE hint.

I'll rename the parameter to activity and update the two uses inside the method body. Nothing else changes. Java parameter names aren't part of the method signature, so callers and any overloads are unaffected, and no other file needs touching. I'm not changing the method name or reordering parameters, since that would break call sites. This is a pure rename, so behaviour stays identical. Existing tests of the granted and denied paths, if any, should still pass as they are.